The log helper still depends on the old `NullChecks` utility and on `BaseCampaignPayload.describe()`, and both are being retired across the project. AppLogHelper needs to move to the shared checks class and to the payload's standard string form, so it keeps compiling and behaving consistently with the rest of the codebase.

Right now `appendDescription` appends `payload.describe()` to the caller's builder and returns the whole builder content. `newSingleEntryMap` calls `NullChecks.checkNotNull(owner)` before building a one-entry HashMap. Its comment says the owner is only checked for null and is not stored. Both dependencies are going away in the wider cleanup, so this file has to move. I am switching the payload text to `payload.toString()` and the null guard to `Checks.verify(owner)`, and updating the import to match.

Before relying on it, I still need to confirm that `Checks.verify` throws on null the same way `checkNotNull` did. If it only returns a boolean or logs, the documented contract of `newSingleEntryMap` quietly breaks. I also need to confirm that `toString()` on the payload classes gives the same text `describe()` did, or log output changes. Tests should pin down two things. First, `newSingleEntryMap` with a null owner still fails, and with a real owner it returns exactly one key/value pair. Second, `appendDescription` keeps earlier builder content and appends the payload text after it.